The new-ticket screen has no fields for the parts of the form that the backend now sends: the alert to show on submit, the top expandable banner, and the left and right footer buttons. Callers need somewhere on NewTicketActivity to keep these so the form can be rendered and submitted as configured.

Right now NewTicketActivity holds only a rootLayout view and a headerVisible getter built on headerShown, so there is nowhere to put the form's extra pieces. NewTicketFormApiData is getting a Form with submitPopupConfig, header, topExpandableBanner and a Footer holding left and right ButtonData. The screen needs matching state: the ChatAlertData for the submit popup, an ExpandableBanner view, and two ZButton footer buttons. I'm adding these as nullable vars. The views get @JvmField, like rootLayout, so Java callers can reach them as plain fields. The popup config is data rather than a view and can stay an ordinary property.

Everything starts null, and the form, its footer or either button may be missing from the response. Whatever reads these should probably tolerate nulls instead of assuming a banner or both buttons are there. The wiring that inflates these views and fills them from the parsed form still needs a look. A test should check that a form with no footer or banner leaves these fields null, and that the submit popup comes from submit_popup_config.